The library subscription DTO and its sibling DTOs mark their JSON keys with an annotation from an unclear package, `t7.c_2`, instead of Gson's own. Readers can't tell what maps each field, and it should be clear which JSON key each property comes from.

Right now LibrarySubscriptionNet tags every constructor property with `@field:c_2("...")`, imported from `t7`. The keys are card_type, item, booksCount, unfinishedBooksCount, genres and author, and they are paired with properties like `type`. Its neighbours use the same `c_2`, and the Java models also carry `a_2`. Nothing about that package says it is Gson's SerializedName and Expose, so anyone reading or changing the mapping has to guess. I'll switch each import to `com.google.gson.annotations.SerializedName` (and `Expose` where `a_2` appears) and keep every key string and use-site target exactly as it is.

The `@field:` target must stay on these Kotlin properties, because Gson reads field annotations. Classes that use a bare `@c_2` keep that form too. Changing targets here would be a separate decision. Every file still importing `t7.c_2` or `t7.a_2` has to move together, and then I need to check whether that package can go. A test should parse a sample payload into LibrarySubscriptionNet and confirm that card_type lands in `type` and that a null author comes through as null.